The "joined activities" list in the social-team screen has several paging and loading bugs. It looks up the wrong stored URL key, so a saved practice-list endpoint is never used. A failed page load leaves the page counter advanced. A parse error leaves the progress dialog spinning with no message. Calling the public refresh appends results instead of reloading the list. The list should load from the correct endpoint, recover cleanly from failures, and refresh from the first page.

Right now getListItems reads the "queryCollectionStadium" preference. The fallback comment says the real endpoint is queryAboutPractice, built from queryStadiumAll by swapping its path. So the preference lookup should use "queryAboutPractice", and the comment should name the same key. In the failure callback, after the "系统繁忙" toast, page stays where the load-more handler probably put it. The next scroll would then skip a page, so I step page back when it is above 1 and never let it drop below 1. In the success path, the catch block around parsing is empty. An exception there leaves the dialog up and the adapter stale. I mirror the failure handling in that catch: notify the adapter, dismiss the dialog and show the same toast. I leave page alone in that branch because I'm not sure a parse failure should roll paging back.

updataJoinMovement is called from outside to refresh the list. Its doc admits it appends whenever page is above 1. Resetting page to 1 before calling getListItems makes it a true reload, and I update the doc to match. I'd rather do the reset in the caller-facing method than push a parameter through getListItems. A test should check four things: the stored queryAboutPractice URL is preferred; a failed page-3 load leaves page at 2; a failed page-1 load keeps page at 1; and a refresh after paging replaces the list.